The feedback screen test only checks that empty feedback is rejected and that filled-in feedback is sent. Nothing covers what happens after the user picks a photo. Attaching a picture should show the remove control on that photo's box. It should also reveal the next empty box for another photo, and that box should have no remove control yet. A screenshot of this state is wanted as well, so the layout can be looked at by eye alongside the other screens captured in the suite.

Today feedbackIsSentAndListed opens the feedback page from the main screen and taps save with nothing entered, expecting the toast "反馈内容不能为空". It then types text, saves, and waits for the page to finish. The photo boxes are never touched. I want to tap img1 and take the result-intent the gallery picker was started with from shadowOf(feedback). I then feed back a LocalMedia built with PictureSelector.putIntentResult, so the activity runs its real result handling and not a hand-set state. After that, icon1 and img2 should be shown and icon2 should not. Using isShown and not a direct visibility check also catches parent containers that are still hidden.

The picked file comes from the existing image() helper. It currently writes a blank 4×4 ARGB_8888 bitmap, which is fully transparent and would show as nothing in a screenshot. I'll fill it with a solid color first so the thumbnail can actually be seen in the picture.

To get a real picture, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other screenshot tests in this pass. I'll call Screens.settle(500) before Screens.png so any image loading has time to finish, and write the file under target/screens as feedback-photo.png. The sending step that follows should still pass with a photo attached. The assertions pin down the three visibility states; the png is only for looking at.